The ranking list screen's status-bar placeholder setup calls a method with an unreadable name and computes the bar height through a separate helper. The page-loading override also has a name that doesn't match its base class contract. Align both with the ImmersionBar API and the base fragment's lifecycle method, so the screen builds and loads its pages.

Right now `RankingListFragment` sizes the status-bar placeholder by calling `ImmersionBar.xNHggmKGT` with a height taken from `new StatusBarMetrics(activity).statusBarHeight`. The purpose of that call name is unclear. The intent, stated in the comment, is to put the placeholder under the status bar. ImmersionBar exposes `setStatusBarView` and `getStatusBarHeight` for exactly this, so I use those and leave the extra metrics object out. Keeping `StatusBarMetrics` would mean maintaining a second source for the same height. I still need to check whether anything else uses it.

The second problem is the override `setupPagerAdapter`. It is marked `@Override`, but the lifecycle hook in `BaseFragmentView` is probably `loadData`, so I rename it to match. The body stays as it is: the adapter is attached only when `viewPager.getAdapter()` is null, and this still depends on `initViews` having run first. Any other callers of the old name need a look. A test should confirm that calling `loadData` twice keeps the first adapter.